The browser view model, along with the web view client that drives it, contains a lot of clutter. There are redundant casts, such as casting the result of minOrNull on a list of integers back to Integer, and casting UrlRules.rewriters to a List of UrlRewriter. There are also throwaway locals that exist only to call setValue on a state flow or getString on the context, and a parse of the scheme that goes through untyped Object temporaries. This makes the code harder to read and review. I want it simplified without changing any behaviour: the same state updates, the same URL handling, the same results.

Right now BrowserViewModel routes many simple operations through intermediate variables. To update pendingCountState, detectedCountState, canGoBackState and canGoForwardState, it first copies each flow into a raw MutableStateFlow local and then calls setValue on that local. It copies context into ctx just to fetch the web_video string. It parses the input with Uri.parse into an Object, casts that back to Uri, and reads the scheme into another Object. On top of that, it casts the minOrNull result to Integer and UrlRules.rewriters to a List of UrlRewriter. None of this adds anything. The raw-typed locals actually discard the flows' type information, and the casts hide whatever types the expressions already have.

My plan is to call setValue directly on each field and getString directly on context. I will collapse the scheme lookup into a single expression that assigns straight to parsedScheme inside the existing try, so the catch that stores ResultKt.createFailure keeps working exactly as it does today. I will drop the two casts. I am assuming minOrNull over an Iterable of Integer already returns Integer and that rewriters is already declared with a UrlRewriter element type, but I need to confirm both declarations, because a raw declaration would turn the cast removal into a compile error. I am leaving the rest alone, including the stray calls to pending.size() and StringsKt.take whose results are discarded, so this stays a pure tidy-up.

VideoWebViewClient does the same thing in its page-start handling. There it goes through locals for pageUrlState, loadingState, progressState, detectedVideosState, detectedCountState and pendingCountState. I will inline those too. The order of the calls must stay the same: updateJsBridge, then the flow resets, then updateNavigationState between progress and the video list, then clearing pendingStreams before pendingCountState is set to zero. Those fields are accessed from outside the class, so they must remain visible to the client.

Since behaviour should not change, the existing tests are the main guard. Useful checks include: the authority end index when no delimiter is present falls back to the string length, rewriters are still applied in order to matching URIs, an unparseable input still takes the failure path, and after onPageStarted the counts read zero, the video list is empty, and loading is true.